The app walkthrough run stops at the main screen's mine tab, so the song list page never gets captured. It should go on from the mine tab to the "猜你喜欢" song list, capture that screen too and report reaching it, so the list's rendering can be checked as well.

Right now AppRun drives the app in Robolectric against a local server. It idles, saves the decor view of the mine tab as "mine", prints that it reached the main screen's mine tab, and then stops the server in the finally block. To go further, I click the rl_guess entry on the mine tab. Robolectric does not launch the next activity by itself. So I take the started intent from shadowOf(main).getNextStartedActivity() and build FragmentContainerActivity from it with setup(), which keeps the intent's extras that pick the fragment.

The list probably loads over the network from the local server. A single idle() may run before the response comes back. So I loop 30 times: I advance the main looper by 100 ms with idleFor and also sleep 100 ms in real time, which gives background threads a chance to post their results. Then I save the page's decor view as "song-list" and print the reached message. If the click starts nothing, the intent is null and building the activity probably fails loudly. The finally block still stops the server.